The Java sources for the functional-vaadin.LoginForm namespace do not compile, so the form class and its namespace cannot be built or loaded. They should compile, and loading should register the namespace so a later require finds it, with any failure reported unchanged.

During load, the init class registers the namespace by running LoginForm$fn__37 inside LockingTransaction.runInTransaction. That function commutes the namespace symbol into clojure.core's *loaded-libs*. runInTransaction declares a checked Exception, and the surrounding block probably does not declare it, so javac rejects the call. The same build is also broken elsewhere by nested Vaadin types imported with $ names (Sizeable$Unit, LoginForm$LoginListener and others), which need dotted imports.

I could add a throws clause, but that spreads to every caller and cannot pass through a static initializer. Wrapping the failure in a RuntimeException would hide the real exception type from whoever triggers loading. Catching Exception and rethrowing it with Util.sneakyThrow keeps the original exception exactly and still satisfies the compiler. Only the catch path changes. A test should construct a LoginForm, require LoginForm__init.nsSymbol, and check that the form shows the default Vaadin controls.